The driver's licence validity tag on a user is computed with a home-grown date-difference helper, while vehicle validity code imports a differently packaged helper of the same name. The date arithmetic should run on one common, maintained date library across the app, with the licence tag still reporting the same years, months and days.

Right now the licence branch builds a `DateDifference` between now and the end of the expiry day, or between the stored expiry date and now once expired. It copies `years()` and `months()` onto `TagValidity.VALID` or `EXPIRED`, and folds `weeks()` into days. I'm switching to Joda-Time's `Period`, the same library the vehicle model is moving to, so the calculation is consistent. `Period(long, long)` takes the same millisecond arguments. Its standard type also splits out weeks, so the `7 * weeks` fold must stay. Otherwise 2 weeks and 3 days would show as 3 days instead of 17. With Kotlin property syntax I read `diff.years` and friends and assign `b.years` directly. Hours and smaller fields are simply ignored.

The build probably needs a Joda-Time dependency, and any remaining users of the old helper still need a look. A test should pin down the week fold (17 days), the years and months split, and that the expired age is measured from `vencimientoLicencia` itself, not from the end of that day.